Several of the middleware's integration tests each carry their own copy of the same waiting helpers. One waits until a server port accepts connections, another polls a condition until it holds. The copies drift: each has a hard-coded 5-second limit, some fail on timeout and some just carry on silently, and every test class has to remember which ports to wait for after starting the servers. I want that waiting shared and consistent, so tests stop flaking on slow machines and new tests don't have to copy it again.

Right now MbInternoTest starts the servers with PruebaMW.iniciarServidores(10) and then calls its own private esperarPuerto on base + 2 and base + 4. That helper opens and closes a socket to 127.0.0.1 every 20 ms until it succeeds, and fails an assertTrue once 5000 ms have passed. The class also has a private esperar(BooleanSupplier) that polls with the same 5-second limit. Both tests use it: one waits for the DI report to land as 0x21 in register 8 of the input-register map, the other waits for GRD 2 to show as connected. SlaveMBExternoTest has an identical esperarPuerto plus an inline loop. ThreadCfgTest has three loops of its own, one of which ends at the deadline without asserting anything.

The underlying problem is that the servers start on their own threads, so every caller of iniciarServidores has to remember which ports to wait for. Each class chose differently. This one only waits on the XField and MB ports, even though iniciarServidores also starts a CFG server on base + 5. The 5-second limit is also short on a loaded build machine.

I'll put the waiting in PruebaMW and have iniciarServidores itself wait for ports base + 2 through base + 5 before it returns. That way no test can forget a port. Leaving esperarPuerto as a per-class helper would only keep the drift going. Once that's done, this class drops both private helpers, the wait calls in @BeforeClass, and the now-unused assertTrue, IOException and BooleanSupplier imports, and calls PruebaMW.esperar instead.

The shared esperar takes a Callable rather than a BooleanSupplier. That lets BaseDatosExternaTest poll for string values and lets ThreadCfgTest wait for a value to become false, through a generic overload that returns the last value read. The boolean form asserts "tiempo agotado" on timeout. The lambdas here return boolean expressions, so they autobox and fit Callable<Boolean> without changes. Because iniciarServidores now throws Exception, every caller needs a matching throws clause. The @BeforeClass methods here probably already declare one. I'll raise the limit to 15 s while keeping the 20 ms interval.

One edge case is that the port probe connects and then closes without sending anything, so each server has to treat end-of-stream as a normal close. I believe XField, TR, MB and CFG do, but that still needs a check, because a probe must not show up as a spurious session or land in the monitoring counters. That matters in SlaveMBExternoTest, which asserts getRecibidos equals 1. For tests, the existing ones here are enough: after the move, lecturaDelMapaTcpRtuAscii and escrituraDeCoilsEnGrd21 should still pass with the same TCP, RTU and ASCII frames, and no test should need its own port wait after iniciarServidores.